The pack administration dialogue can list packs, install one, uninstall one, or return one by identifier, but it cannot report the wsp types that the installed packs define. Clients that need to know which wsp types are available have no way to ask. I would like a new action on this service that returns the latest version of each wsp type definition across the packs. The dialogue should also be usable by the newer generation of senders, which work with the core dialog/context abstraction rather than the older one. Errors should keep being reported the way they are today.

Today SvcAdminPackDialog extends HSDialog and picks its behaviour from the action code. CDACTION_INSTALLPACK installs the pack from fParamStream and fails if there is no stream. CDACTION_LISTPACKS does nothing in the dialogue, because the sender lists the packs itself. Any other action looks up a pack by hGetParam() and throws if the pack is unknown. The results are kept in fRepository and fPack, and an error in fMessageException. No action exposes wsp type definitions, and the class only speaks the HSDialog contract.

For the new capability I add an action code next to the existing ones and a branch in the dispatch that asks the pack manager for the latest wsp type definition of each type. I will call findLatestWspTypeDef on IPackMgr, which I expect to exist or to be added alongside this work; that needs checking. The branch has to sit before the catch-all else, because that else treats any unknown action as a pack identifier and would throw "Pack unknown". The result goes in a new field, fWspTypesDef, with a getter. It stays null for every other action, and the javadoc should say so, so that a sender can tell "not asked" apart from an empty list. This mirrors how fPack is exposed, which keeps the sender side simple. The alternative would be to compute the list lazily in the sender, but that would split logic that currently lives in the dialogue's execution and would bypass the shared error capture in fMessageException.

Making the dialogue usable by the newer senders means implementing IDialog. Its getContext/setContext have to map onto HSDialog's hGetContext/hSetContext. The older context may not be an IContext, so getContext returns null in that case instead of casting blindly, and I document that. setContext simply stores the given context through hSetContext. IDialog may declare more methods than these two; I still need to check that HSDialog already covers them, or the class will not compile.

Other parts have to change with this. SvcAdminPackSender, or a new-generation variant of it, has to render getWspTypesDef() when the action is ListWspTypesDef. IPackMgr and its implementation need findLatestWspTypeDef. The class comment should list the new action and mention the IDialog role. Whatever maps action codes in the reader probably needs no change, since the action is a free string.

Tests should check several things. ListWspTypesDef fills getWspTypesDef() with one entry per type at its latest version. It leaves getPack() null and does not throw for a missing param. The other actions leave getWspTypesDef() null. A pack manager failure lands in getMessageException(). getContext() returns the IContext after setContext, and returns null when the underlying context is a plain HS context.